The CoreModulesTest suite uses bare integers where the code expects enumerated values: 83 for the servo controller's module type, 2 for an LED state, 2 for an analog output mode, and 2 for a motor mode. A reader cannot tell what 83 or 2 means without looking up each enum. The tests should state these values by their names (servo controller type, red LED, square wave, run-to-position). That makes them self-documenting and keeps them correct if the numeric values ever shift.

The tests currently wrap or compare raw ints. For example, `CoreDeviceInterface.LEDstate.wrap(2)` is followed by a check that `getLEDs().Value` equals 2. `CoreMotorController.mode.wrap(2)` and `CoreDeviceInterface.analogOutMode.wrap(2)` work the same way, and the servo controller's `getModuleType().Value` is compared against 83. These wrapper types expose `wrap` and a `Value` field, which suggests they are thin int-backed enum wrappers with named static constants. I will use the names `CoreControlModule.moduleType.Core_Servo_Controller`, `LEDstate.RED`, `analogOutMode.Square` and `mode.Run_To_Position`. Each constant still needs a check to confirm it really equals the old literal. Otherwise these tests would silently start asserting something different.

I could instead replace `wrap(...)` with a direct constant object if one exists. Keeping `wrap` and the `.Value` comparison changes only the readability of the tests, not the API path they exercise. It also leaves the byte-level assertions untouched. Those stay as raw bytes on purpose: the analog-out test expects the mode byte 2 at the end of `{ -1, 3, 44, 1, 2 }`, and the motor test expects `{ -40, 2, 0, 0, 3, -24 }`. Those bytes are register contents, not enum usages, so they remain literal.

Only this test file changes. What the tests must still pin down is unchanged: the wrapped value round-trips through `getLEDs`, and the encoded mode appears in the register reads. If a constant turns out not to match the old integer, the byte assertions in the analog-out and motor tests should catch it.